Several holders still apply explicit casts that are no longer needed: to IndoorDetail.Area on the results of getAreas().get(...), and in one place to View on findViewById. They clutter the code, trigger redundant-cast warnings, and leave IndoorDetail imports unused. The wanted outcome is the same behavior without these casts and imports.

In ScenicMapInfoNearScenicHolder, the area for the current index comes from detail.getContent().getAreas().get(position) and is then cast to IndoorDetail.Area. The same pattern appears in the route list, indoor scenic list, and parent scenic detail holders. The casts appear to be left over from when the areas list was not typed. I expect getAreas() now returns a list typed to IndoorDetail.Area, so get() already yields an Area and the cast does nothing. I still need to confirm that typing before I drop the casts, or the code won't compile. The findViewById cast to View in WaitEnterGroupChatHolder is likewise redundant.

Removing the casts changes nothing at runtime. An out-of-range areaIndex still throws IndexOutOfBoundsException, as the existing comments note. Once a file no longer names the nested type, its IndoorDetail import becomes unused. I'll remove it in IndoorParentScenicDetailHolder and IndoorScenicListHolder. ScenicMapInfoNearScenicHolder keeps using IndoorDetail for local variables, so its import stays. There is nothing new for a test to pin down. A clean compile with no redundant-cast or unused-import warnings is the real check.